The recommended-content screens on phone and tablet start the VOD detail page and check its returned result using the literal numbers 102 and 101. Each screen repeats them, so they can drift apart. Any mismatch means star-rating updates from the detail page get dropped without notice. The detail request and result codes should be defined in one shared place and used the same way by every screen.

Today PhoneRecommendedNormalMoreActivity calls startActivityForResult(intent, 102) when it opens PhoneVodDetailActivity. Its onActivityResult then handles the data only when requestCode is 102 and resultCode is 101, and otherwise just logs. The tablet item fragments, PhoneRecommendedYouMayAlsoLikeMoreActivity and PhoneRecommendedFragment repeat the same literal pair. A comment in TabletRecommendedNormalItemFragment even has to explain that 102 must match. The pair is a contract with the detail page, and the setResult side probably lives in PhoneVodDetailActivity, which still needs a look. I want it in ConstantUtil in com.huawei.phone.mqm.utils, which these classes can all import, instead of copying a private constant into each caller.

In this activity I switch both the start call and the condition to ConstantUtil.REQUEST_CODE and ConstantUtil.RESULT_CODE, keeping the values 102 and 101 so behaviour stays the same. The fragment's 103–108 pairs belong to the individual "more" activities, so they go on those classes rather than in ConstantUtil. A test should pin down that the score update still runs for 102/101 and that any other pair is only logged.